Array formulas are lost when an .xls workbook is loaded. Excel stores them as a top-left formula cell, an ARRAY record holding the formula, and member cells that only point back to the top-left cell. Our reader ignores the ARRAY record and handles those pointers as if they were shared formulas. As a result, the cells never become an array formula again. Loading should give back the array range and the formula with its cached results, so that saving and reloading keeps it working and it recalculates when its inputs change.

Today the record loop handles SHRFMLA (0x04BC) but has no case for ARRAY (0x0221), so that record is skipped. When a FORMULA record's tokens are a single tExp, the reader takes the master row and column and looks for a shared formula stored under that key. If none is found, it queues the cell in pendingShared. For an array formula no shared formula ever arrives. The master and members probably end up with only their cached values, and the array range is dropped.

I am adding a case for 0x0221 that reads the first and last rows as shorts and the first and last columns as bytes. It skips the option short and the unused int, then decodes the cce token bytes relative to the top-left cell. The ARRAY record comes right after the master's FORMULA record. At that point the master has only been queued as pending, so I remove every pendingShared entry that points at that master before calling sheet.setArrayFormula with the range, the decoded text and the master's cached value. A FormulaException leaves the cached results as they are. In the tExp path I check after the shared lookup whether the master cell already has an array range that contains this cell. If it does, I store the cached value with setArrayResult, apply a non-zero format index, and return. Reusing the shared-formula machinery is the wrong fit because a shared formula is copied with relative shifts, while an array formula is one formula over one range.

The writer has to emit the matching records and encode the formula with array-class operands, or a round trip can't succeed. The test should save a two-cell array formula over inputs, reload it, and check a member's cached value and the master's array range. It should then change an input and confirm the member recalculates.